Each job test that opens a screen keeps its own controller field and its own teardown to pause, stop and destroy it. That is repeated across test classes and easy to forget. When it is forgotten, the screen stays subscribed to the bus or holds a socket, and that leaks into the next test. Every started screen should be ended reliably after each test.

Right now ConversationMediaTest stores the ActivityController returned by ConversationTest.open in a field. Its closeSocket @After disconnects bSocket and then calls controller.pause().stop().destroy() if the controller is set. ConversationsTabTest and LiveChatTest carry the same pattern for HomeActivity. I want HostTest, the common base, to own this job. It will keep a list of controllers, add each one at the front so the last started is ended first, and end them all in one @After. A helper registers a controller the caller has already built, and another does setup() and registers it in one step.

This test opens its screen through ConversationTest.open, which returns the controller rather than a started activity. So I only register that controller and take get() from it. The controller field and its import go away. The @After keeps just the socket disconnect, and JUnit should run it alongside the base @After. A failure that happens before the screen opens leaves nothing registered, so there is nothing to destroy. The existing media tests should still pass unchanged.